On the main screen, the navigation drawer has no visible way to open it. The menu icon in the toolbar is blank or does nothing. On the pass cards, the reschedule, route/track, share-ETA and detail controls show no words. Users need a visible menu icon that opens the drawer and card buttons that say what they do.

The drawer test, everyDrawerEntryOpensItsScreen, signs in, opens MainActivity and goes straight to checking that each nav entry (nav_passes, nav_my_coupons and so on) leads to its fragment. It never touches the menu_icon view. So nothing catches a menu_icon ImageView that has no drawable, or a click handler that doesn't open activity.drawerLayout. I'll make sure the layout gives menu_icon a real drawable and that its click opens the drawer at the start edge. The test should then get menu_icon, assert getDrawable() is non-null, and perform a click.

The drawer animates open, so one idle won't settle it under Robolectric. I'll step the main looper in 50 ms increments for 20 frames, calling drawerLayout.computeScroll() each time, before asserting isDrawerOpen(GravityCompat.START). I'll assert the drawer state and not the listener wiring, because the state is what the user sees. The pass card test should likewise assert that rescheduleButton, routeTrack, shareEta and showDetail each have non-empty text, which probably means the card layout needs labels.